The business-list diff callback no longer fits the business row model. It still compares by `id` and `isRead`, but rows are now identified by their business id and carry a subscription annotation. Item identity and partial rebinds should follow subscription-state changes, so subscribe buttons update without a full rebind.

Right now `ItemDiffCallback` treats two `BusinessItem`s as the same item when their `id` matches. For changed contents it builds an `ItemChangePayload` with `isReadChanged`, based on `isRead`. The new `BusinessItem` data class has neither field. It has `businessId`, which the delegate already uses for clicks. It also has `annotation`, an `ItemAnnotation` that drives the subscribe/unsubscribe buttons. The delegate already reads `payload.subscriptionChanged` and calls `updateSubscriptionButtons` with `item.annotation`. So I'll key identity on `businessId` and fill `subscriptionChanged` from an `annotation` inequality check.

I'm deliberately not comparing `subscribed`. `annotation` comes from `feedConditionsResolver.subscriptionState(...)` and is what the buttons render. A change only in `subscribed`, or in the name or avatar, gives a false flag. The delegate then leaves the buttons alone, and it returns true even then. That may skip a full rebind, so I still need to check how the delegate handles other changed fields. Items that are not businesses still fall back to equality and give a null payload. `ItemChangePayload` probably needs its field renamed too. A test should pin down three things: same `businessId` means same item, an annotation change sets `subscriptionChanged`, and a rename alone leaves it false.